The geolocation dialogs in the weather-position preference flow call builder methods with short, unclear names, such as b(null). Nobody reading the code can tell what these calls do: that they add the OK button. The same problem shows up elsewhere in the app, where c(...) and d() are used on alert builders and q(...) on the action bar. These calls should use the normal, readable AlertDialog.Builder API. The dialogs must behave as they do now, so that the code can be maintained and reviewed with confidence.

In GeoLookupClickListener, each AlertDialog.Builder gets its title and message through b.P directly, then calls b.b(...), then b.create().show(). The single-choice dialog passes a GeoConfirmListener built from parent, summaryView and automaticRadio. The error dialogs and the custom-location info dialog pass null. From context, b.b(listener) probably attaches a positive OK button. The name says nothing about that, so it is hard to confirm what the button label is or which slot it fills.

I'll replace each b.b(x) with setPositiveButton(android.R.string.ok, x). Each call keeps the same listener it has today: the GeoConfirmListener in the single-choice case, and null everywhere else. I'll pass the resource id, not a resolved string. Other call sites resolve the string first, and both overloads work, but the id form means no extra getString call. I'll still check that the unclear b(...) really uses the framework OK label, so the visible text does not change. I'll keep the direct b.P writes and the create().show() sequence as they are, to keep the change narrow.

The same cleanup is needed in GeoConfirmListener's two dialogs, which mirror the ones here. It is also needed in the permission dialogs in MainActivity, SettingsActivity and ValueValidator: there c(text, listener) probably becomes setPositiveButton and d() becomes show(). The actionBar q(...) call in SettingsActivity becomes setTitle. A test should check that each dialog shows one positive button labelled OK. It should also check that tapping it in the single-choice dialog runs GeoConfirmListener, and that in the other dialogs it just closes the dialog.